The donor-side blood flow still has gaps. Queued availability responses that the offline outbox gives up on are never surfaced or cleared. The app does not reload quietly once the outbox empties. A dismissed "claim this donor record" nudge keeps coming back. Pages of the web app cannot be opened already signed in. The helper code that drives these flows expects to reach the view model's queue, cached list, reload and web-link pieces, but those are not reachable in the way it uses them. The flows should work end to end, with web-link failures reported as offline or as a server error message.

This file maps BloodViewModel's members to the names its Kotlin helpers call them by. It already exposes the UI state as a mutable `bloodState` and `loadDonorMatches` as `resetDialogs()`. The donor-flow collector and the dashboard coroutine need more than that. They need the outbox, a way to discard a queued action and read one key of its JSON payload, the set of failed local ids already announced, a hook for when the outbox drains, the dismissed claim-donor id, the cached active page, a flagged reload, and the web-link repository. In the view model these live under unrelated names: `navigator`, `inFlightIds`, `pendingRequestId`, `lastResponse`, `statusFilter`, and the static `loadRequests(this, flags)`.

I'll add thin extension properties and functions in this file rather than rename those fields. Other code probably still reads them under their current names, and renaming would spread far past this flow. A few of the mappings need care. `dismissedFailures` is an unchecked cast of `inFlightIds` to `MutableSet<String>`, so anything else putting non-string values there would break it. `removedDonorId` and `loadedDonor` both sit on `pendingRequestId`. The read-only `loadedDonor` therefore always reflects whatever was last dismissed, and that sharing needs to stay intentional. `reload(flags)` documents its bits: bit 0 means no spinner, bit 1 means not a pull-to-refresh. `onOutboxDrained` is simply `refresh()`.

The signed-in web link is the one piece with real logic. I'll give `MagicLinkRepository` a `resolve(path, host)` that posts a `MagicLinkRequest` and returns the URL. Its outcome mapping copies the repository's existing calls, so the UI treats it the same way. `CancellationException` is rethrown so structured cancellation still works. `IOException` becomes `Result.Offline`. `HttpException` becomes `Result.Failure` carrying the status code, the parsed message and the field errors. Any other exception becomes a Failure with its message or "Unexpected error". The error body read is wrapped in `runCatching`, because the body may be missing or already consumed and that must not hide the HTTP failure. A null `host` means the default site.

Around this, the copy helper for BloodUiState has to accept `FailedAvailability` values in `failedResponses`. The declared type is `Map<Long, String>`, so it takes `Map<Long, Any?>` and casts when it builds the state. `SubmitBloodRequest` moves to the current result names, `Offline` and `Failure`, and to the fields `actingId` and `statusSheetError`. It also gains a constructor that matches the view model's call, with a trailing continuation it ignores. The repository gains profile, link and stats calls that share one wrapper.

Tests should pin down `resolve` for each outcome. A successful response yields its URL. An IOException yields Offline. An HttpException with a JSON error body yields Failure with the right code, message and field-error keys. An HttpException whose body read throws still yields a Failure. Cancellation propagates rather than turning into a Failure. I'd also check that adding to `dismissedFailures` is visible in `inFlightIds`, that setting `removedDonorId` shows up through `loadedDonor`, and that `discard` removes the queued action.